Across the wizard pages, the message-type argument to VOptionPane.showMessageDialog is passed as a bare integer such as 2 or 0. Readers cannot tell what kind of dialog appears without looking up Swing's values. The dialogs should state their severity readably while looking and behaving exactly as they do now.

In VSSRestorePageRSGPath, when the recovery storage group path is invalid, the page shows a VOptionPane message dialog with the literal 2 as the message type and then returns its own PAGE_ID so the wizard stays put. The same pattern repeats across many wizard pages. The literal 2 matches JOptionPane.WARNING_MESSAGE, and the one place passing 0 matches ERROR_MESSAGE. The magic numbers are the problem, not the behaviour. I'll swap them for the named JOptionPane constants and import javax.swing.JOptionPane in each file, rather than define local constants, which would just duplicate Swing.

The values stay the same, so the dialog's icon and text don't change. I won't "fix" severities while doing this. Each literal maps one to one, even where a warning-type dialog shows an error string. I still need to confirm that VOptionPane's parameter really takes JOptionPane's message-type values and isn't its own enumeration. A quick manual check that the invalid-path warning still appears and that the page doesn't advance is enough.